The main menu and the scene-switching code build new scenes and delayed menu animations through calls with unclear suffixed names, `Scene.node_2` and `DelayTime.action_2`. These probably don't match the library's usual factory methods, and they make the code hard to read and maintain. The game also refers to its ball objects through a one-letter type name.

I want the menu, score, game-mode and play screens to use the library's plain factory names and a readable ball type. Every screen transition and every half-second-delayed slide-in animation should behave exactly as it does today. Only the naming should get clearer and more consistent.

Right now `MainMenu` builds its slide-in animations as sequences of a 0.5-second `DelayTime.action_2` followed by a `MoveTo`. The title logo goes to three quarters of the screen height, the palette selector to 0.3 of it, the button group to offset (0,0), and the help and option panels to the centre. `viewPlayOption` and `viewScore` each create a scene with `Scene.node_2()`, add the target layer at z-order 1, and hand it to `Director.sharedDirector().replaceScene` through `G.newScene`.

The problem is only in the names. The `_2` suffix on both factory methods is unclear, and it probably doesn't correspond to the plain `action` and `node` factories the library exposes. The same pattern appears wherever a scene is built.

I'm going to switch every call to `DelayTime.action(0.5f)` and `Scene.node()`. I won't wrap the old names in a local helper or add a compatibility shim. A shim would keep the odd names alive and add a layer nobody needs, and the plain factories are what readers of the code will expect.

All the arguments stay exactly as they are:
- the 0.5f delay and 0.5f move durations
- the target coordinates
- the z-order 1 on `addChild`
- the duration and transition id passed to `G.newScene`

The comment about the menu's local coordinates still holds, because temp3 still moves to (0,0). The edge case to watch is that `DelayTime.action` really produces the same pause, so the menu items still wait half a second before sliding in. If the delay were dropped or changed, the exit and entry animations would overlap.

This can't be done in one file. `ScoreScene.goBack` and the four scene-switching methods in `GameModeScene` need the same `Scene.node()` change. `PlayScene`'s game-over transition does too. `PlayScene` also refers to its balls through the type `B`, so I'll rename those uses to `Ball`: the array field, the static `MainBall`, and the locals in the layout, reordering, collision and touch-selection loops. The ball class itself has to carry that name, which is a change in another file. I should search the project for any remaining `node_2`, `action_2` or bare `B` references so nothing is left calling the old names.

For testing, the project has to compile with no references to the old names. Then I'd navigate the flows by hand:
- main menu to the game-mode screen and to the score screen
- back from both to the main menu
- each game mode into play
- play to game over

Each of these should fade in with the same transition. On the main menu, opening and closing help and options should show the panels and the button group moving out and back in after the same half-second delay as before.